The static click handlers in TopArticleContentsFragmentC take parameters named `this$0` and `it`, and their doc comment describes them that way. These names are unclear to readers. The parameters should have descriptive names so the handlers read like ordinary hand-written code. Behaviour must stay exactly the same.

Right now `onHowToChooseClick` and `onHowToPurchaseClick` are private static handlers that the lambda above binds. Each takes a `TopArticleContentsFragmentC` named `this$0` and a `View` named `it`, and calls `getAdapter().trackTap` with "guide/#step1" or "guide/#step3". The `this$0` name is unclear and looks like a hidden receiver, and `it` tells the reader nothing. I am renaming them to `fragment` and `view`, and I am rewording the doc comment to say the handler takes the fragment explicitly. I am not turning them into instance methods. That would change how the lambda binds them, and this pass is meant to touch names only.

The rename is local to each method, so callers are unaffected and the tap strings stay the same. The same cleanup is going into the sibling fragments B and D, `InquiryItemAdapter`, and a few other local variables, so the wording should match across them. No new test is needed. Existing tests that check which tap path each click tracks should still pass unchanged.